Several exterior-capture paths misbehave. If stabilizing a broken video fails, the progress dialog just stays on screen and the user is stuck. The compass treats a step across the sensor's ±180° seam as an almost full turn the wrong way. On a phone without a compass, pressing OK in the "no sensor" dialog goes back twice instead of once. The outer preview, when opened without its controls argument, should return to the camera. Compass readings with no angle should be dropped during processing. Each failure should end in a clear, recoverable state, and tests should cover each case.

Today `StabilizationFragment.stabilize` chains analyse, stabilize and frame extraction. Each error callback only calls `printStackTrace`, and the doc comment says outright that the progress dialog stays visible on error. A broken input file therefore leaves a spinner with no way out. I will add a `showFailure` that fades out the progress dialog and raises the shared problem alert. I am reusing `showProblemAlert` rather than building a new dialog, so it matches the app's other failure messages. The alert text is `notification_processing_error` formatted with the ad's title, falling back to an empty string when `ads` is null. Its button pops the back stack. All three error callbacks call it, including the one in frame extraction, and the doc comment changes to match.

The compass bug is plain arithmetic. `setAzimuth` takes `azimuth - lastHeading` raw, so going from -178 to 175 reads as +353 rather than -7. I will wrap the delta into -180..180 with `(d + 540) % 360 - 180`. That also covers a 0/360 seam, and small deltas pass through unchanged. While there, `reset` only zeroes `angle`, `lastHeading` and `realDiffAngle`. I will also clear `firstHeading` back to negative infinity and zero both directional counters, so the next heading after a reset acts as a fresh first heading, as the updated comment says. The first reading still only sets the base.

In `OuterCameraFragment`, the no-sensor dialog's neutral button calls `onBackPressed`, and dismissing the dialog also calls it. Pressing OK dismisses the dialog, so the screen goes back twice and overshoots home. I will make the neutral button do nothing itself and let the dismiss listener be the single exit. A phone without a magnetometer must not crash on startup, so `accelerometer` and `magnetometer` become nullable instead of `lateinit`. Wherever they are registered or read probably needs a null-aware look.

Two further behaviours live in files I still need to check. The pano processing service should skip a `RecordingInfo` whose angle is null, just as it already skips angles outside the circle such as 361. The outer preview should handle a missing controls argument by going back to the camera rather than failing. I will confirm how each currently reads its input before changing it.

Tests go into `ExteriorTest`. For stabilization, I point an ad's `exteriorLocalVideoPath` at a text file and press the clip button. The test checks that the alert shows the formatted processing error and that `dialogContainer` is GONE, then presses the neutral button and expects `home`. For the compass, I feed nine readings stepping 7° counter-clockwise from -150 through the seam and expect `realDiffAngle` of 49, since the first reading only sets the base. The no-compass test removes the magnetic sensor and the compass feature, opens the outer camera, checks the message, presses OK and expects exactly `home`. That also catches a double back. The processing test gains a null-angle reading and is renamed to say missing angles are dropped. The preview test reaches `outer_preview` through the debug drawer, which launches it without the argument, then presses back and expects `outer_camera`.

For the drawer test, I scroll the list in steps of 4 until the entry's name view appears among the children, because off-screen rows are not attached. I clamp the scroll position to the last item and use `firstNotNullOf`, so a missing entry fails loudly instead of silently passing.